In the news subscription list, rows that show fewer than four post covers can display stale covers from other rows. When a recycled row with four posts is rebound to an item with one, two or three posts, the unused cover slots keep the old image, the old click tag and the old overlay icon. Users can see covers that don't belong to the subscription, and tapping one may open the wrong post. Every unused slot should come out blank, carry no post and show no icon, whatever the holder showed before.

The bind logic in `NewsSubscribeAdapter` branches on how many posts an item has. Each branch sets the cover, the tag and the icon for the slots it uses, and hides the dividers for the unused slots. The comments say it plainly: the unused cover views, their tags and their icons are never written. The three-post branch leaves slot four as it was. The two-post branch writes only slots one and two. The one-post branch writes only slot one. Holders are recycled, so an earlier bind can leave its state behind in those slots.

Hiding only the dividers doesn't help. The cover `ImageView` may still show the old bitmap, the tag still points at the old `SubscribePost`, and the icon may still be visible. Click handling probably reads the tag, because `addChildClickViewIds` registers `postOne` through `postFour`. That would make a stale tag route a tap to the wrong post. I still need to check how the click listener uses the tag.

I'll add one small static helper, `clearSlot(ImageView view, ImageView icon)`, and call it for each unused slot in each branch, just before slot one's tag is set. It nulls the tag, loads a null image, and hides the icon. To load the null image I'll use `ImageUtil.loadImageSized` with `ImageUrls.Companion.getCoverWidth()` for both dimensions, so the same loader clears the view. That should also cancel any pending request for that view, which a direct `setImageDrawable(null)` might not do. I still need to confirm that `loadImageSized` accepts a null view and a null URL. The helper guards the view and icon with null checks because the existing code treats every view as nullable.

Another option is to hide the unused cover views entirely, the way the dividers are hidden. But the layout may depend on those views keeping their space, and the branches already manage visibility in their own way. Clearing content changes only what is stale, not the layout. Another option is to reset every slot once before the branches run. That would also work, but it would clear slots that are about to be written anyway. Clearing per branch keeps each branch's behaviour easy to read.

The three branches clear slot four, slots three and four, and slots two through four respectively. I'll also update the comments so they no longer say the slots are left untouched. A test should bind one holder to a four-post item and then rebind it to a one-, two- or three-post item. It should then assert that each unused slot has a null tag, no drawable and a GONE icon. It should also check that a tap on an unused slot does not resolve to a post.